The binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. They should get it from the standard data-binding library instead. That way the no-component `bind` and `inflate` overloads behave like ordinary data-binding code and do not depend on a project-local shim. Every affected binding class should be covered, including `ItemFascicleBookChildBinding`.

In `ItemFascicleBookChildBinding` there are convenience overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls `DataBindingDefaults.getDefaultComponent()` and hands the result to the matching overload that takes a component. That helper lives in the `unnamed` package next to `FascicleChapter`. The androidx data-binding library already provides `DataBindingUtil.getDefaultComponent()`, and the class already depends on that library through `ViewDataBinding`. So I want to call `DataBindingUtil` directly, swap the import, and leave the method signatures and the deprecated overloads alone.

I could instead reimplement or keep the shim. That would mean maintaining our own copy of behaviour the library already owns, so I prefer calling the library. One thing still needs a look: whether `DataBindingDefaults` returns the same component `DataBindingUtil` does. If it ever returned something custom, callers could see different binding adapters.

The same edit has to go into the other binding classes, including `ItemFindAdv1Binding`, `ItemFeedbackPhotoBinding`, `DialogGoldExchangeBinding` and the fragment bindings. After that, `DataBindingDefaults` is probably unused and can be checked for removal. A test should confirm that the no-component `inflate` and `bind` calls still produce a working binding that uses the default component.